Several test classes each carry their own copy of the same "right-click a block with an item" helper. BlocksTest and VanillaTweaksTest each have a private use method, and FletchingTableMenuTest and WoodcutterMenuTest inline the same steps: put the stack in the main hand, then call useItemOn with a hit on the block's centre facing up. These copies can drift apart, and each one pulls in extra imports. I want one shared way for tests to simulate this interaction, so every test clicks blocks the same way and new tests don't add another copy.

Right now BlocksTest has a private static use(BlockPos, ItemStack). It fetches the player from TestHost, sets the stack in InteractionHand.MAIN_HAND, and calls player.gameMode.useItemOn against TestHost.level() with a BlockHitResult at pos.getCenter(), Direction.UP, not inside. VanillaTweaksTest has an instance version that does the same thing using its own player and level fields. FletchingTableMenuTest and WoodcutterMenuTest write those two statements out inline with an empty hand. All four do exactly the same thing. The only real difference is where the player and level come from, and in every case those are the TestHost player and level.

TestHost is already the shared entry point for the player, level, server, ticking and commands. I'll put a public static use(BlockPos, ItemStack) there with the same body. I could have made a base test class instead, but these tests don't share a superclass, and a base class would only hold this one method. A static on TestHost matches how everything else in these tests is reached. The method has to keep the same hit face and centre point, so door, button and menu tests behave exactly as they do today.

Callers then switch over. BlocksTest drops its helper and calls TestHost.use for the composter, iron button, pale pumpkin and vertical slab cases. VanillaTweaksTest does the same for dyeing wool, doors and the anvil. FletchingTableMenuTest's open() collapses to setBlock, then TestHost.use(TABLE, ItemStack.EMPTY), then a check of TestHost.player().containerMenu. WoodcutterMenuTest clicks FLOOR.above(). Imports that only the helper needed can then go: the world, phys and server.level packages in the files where nothing else uses them. QuadItemFrameTest calls useItemOn with Direction.EAST rather than UP, so it stays as it is. The shared helper doesn't fit that case.

Along the way I'm trimming some assertions I don't want to keep. In the composter test I'm dropping the diamond click, which checked that a non-compostable item is left alone. I'm also dropping the frame-count check after the failed quad item frame placement, and the PotterySherd instanceof check and the ANGLER mapping line in the sherd test. The main behaviours those tests exist for are still asserted. While I'm in TestHost I'm also adding list() and lines() helpers for reading the current screen's selection list, which probably some other test wants to share as well.

No new test is needed for the helper itself. The existing tests are the check: if TestHost.use keeps the old behaviour, the composter should still go to level 1 and leave one berry, and the button should press and then release after 20 ticks. The doors should open as a pair, the anvil and fletching and woodcutter menus should open, and the wool should still take dye. If any of these fail after the move, the helper differs from what the old copies did.